On the group admin screen, saving group names breaks when a name contains characters that mean something in a URL. The six names are placed into the Groups.cgi query as typed, so a name like "Door & Co" ends the gname1 value early and injects a stray parameter. Spaces are also passed through raw. Each group name should reach the device exactly as the admin typed it. Spaces and ampersands must be escaped, and the parameter order gname1 through gname6 must stay as it is. Otherwise saved group names come out truncated or mangled.

Right now the save handler in Groups_Admin_Activity builds SW_URL_Data by concatenating "gname1=" through "&gname6=" with each EditText's raw getText().toString(). Nothing escapes the values. An ampersand inside a name therefore splits the query, and the device reads "Door " as gname1 and " Co" as a bogus key. A space goes out literally. The existing test expects "Floor%201" for a name with a space, so something along the way may be escaping spaces, but I wouldn't count on that. It does nothing for '&', '=', '#' or non-ASCII text.

The smallest fix is to encode each value where it is appended, using android.net.Uri.encode. By default it percent-encodes everything except unreserved characters, so a space becomes %20 rather than '+', and '&' becomes %26. That matches the %20 form the test already expects, and the CGI probably decodes %20 more reliably than '+'. URLEncoder.encode would give '+' for spaces and needs a charset and exception handling, so Uri.encode is cleaner here. I encode only the values and leave the literal "gname1=" and "&gname2=" separators alone, which keeps the fixed order. I'll update the comment above the block to say the names are URL-encoded, and add the import. The empty-field check in the earlier branch stays as it is. Other admin screens that build CGI queries from user text probably need the same treatment, and they still need a look.

For the test, I'll change the name typed into name1 in AdminScreensTest to "Door & Co". The request should then be awaited as "gname1=Door%20%26%20Co" followed by the untouched Hall, Floor%201, Floor%202, Cafe and Exit values. That pins down both space and ampersand encoding and confirms the parameter order is unchanged.